The link-new-device root screen is rendered through a call to `LinkNewDeviceRootView` on `ConfigurationKt`, which belongs to the WorkManager package (`androidx.work`). That work library has nothing to do with UI. This ties the root view to an unrelated dependency. The root screen should be composed from its own feature package, with its title and buttons for linking a desktop and going back.

In the synthetic lambda dispatcher, case 9 casts `p1` to a `GapComposer` and calls `ConfigurationKt.LinkNewDeviceRootView`. The `ConfigurationKt` class is imported from `androidx.work`. The arguments are `first` as `LinkNewDeviceRootState`, `second` and `fourth` as `Function0`, `third` as `Modifier`, and the changed flags run through `Stack.updateChangedFlags(changed or 1)`. Nothing else in this file seems to use `ConfigurationKt`, so the import probably exists only for this one call. The root view should live next to `LinkNewDeviceRootState` in `io.element.android.features.linknewdevice.impl.screens.root`.

I'll define `LinkNewDeviceRootView` there as a top-level function, call it directly, and drop the `androidx.work` import. Its parameters are state, onBackClick, onLinkDesktopClick, modifier, composer and changed. It shows a `Column` with the title and two buttons, and the strings come from resources. The argument order is subtle: `second` is passed as the back callback and `fourth` as the link-desktop callback, with `third` as the modifier. I'll keep that mapping exactly as it is. The call site keeps the other cases and the `changed or 1` flag handling unchanged. A test should check that the back button fires the second lambda and the desktop button fires the fourth.